The order screens do not agree on where the connection/loading-dialog helper lives. This screen pulls it from a helper package, while other order screens use a ui package. The helpers should come from one consolidated utility location so every order screen shows the same loading dialog.

ShowLoadingTask opens the shared loading dialog only when OrderStatus.progressDialog is null. It calls ConnectionUtil.showProgressDialog from com.evvevik.util.helper with the loading message and OrderStatus.cancelListener, and catches any exception. Sibling classes such as OrderDetailTab, OrderPanel and OrderBookPanel import ConnectionUtil from com.evvevik.util.ui instead. They also import NumberFormatter from com.evvevik.util.common. So there are probably parallel copies of the same helper.

I am settling on one layout. ConnectionUtil goes under com.evvevik.util.common, where its dialog method is named showProgress. NumberFormatter moves to com.evvevik.util.format with type-specific names like formatInt, formatFloat and formatCurrency. I could keep a forwarding copy in util.helper, but that would preserve the split I want gone. Instead I point this task at the common class and keep its null guard, arguments and catch as they are. Every other caller of the old packages and method names still needs a look so nothing is left behind. A test should confirm that posting the task twice yields one dialog, with the cancel listener attached.